CategoryParser, like the other store-page parsers, is written against unclear single-letter reactive types (j.a.n.b, method a, j.a.d.b). It imports BookApi from a web.page.parse package. It should read as a plain RxJava Function that creates an Observable, and should use the store's BookApi in app.book.api, so the category flow is readable and consistent with its sibling parsers.

Today CategoryParser implements j.a.n.b and overrides a(Object). That method casts the page HTML to String, parses it with BookApi.parseBookList, and hands the result to j.a.d.b wrapped in a CategoryBooksEmitter. The names are unclear. Judging by how the sibling parsers are being reworked, j.a.n.b plays the role of io.reactivex.functions.Function, and j.a.d.b is Observable.create. So I'm switching the interface to Function, renaming a to apply, and calling io.reactivex.Observable.create directly. The behaviour stays the same, and BookApi.getCategoryBooks can keep passing CategoryParser.INSTANCE straight into flatMap.

The BookApi import also moves to app.book.api.BookApi. That class has to provide parseBookList with the same contract, which I still need to check. RankListParser, RankBooksParser, NewBooksParser, HotBooksParser, FocusListParser and SearchParser2 change the same way, so that no parser is left on the old types. A test should run a sample category page through apply and check that every parsed book comes out of the returned Observable.